Navigation helpers are scattered. The same "navigate with default options" call lives in `util.ViewUtils` in some screens and in `app.nav.NavigationHelper` in others. Other small helpers, such as result-success checks, sit in further one-off classes. This makes the code hard to find and easy to duplicate. All callers, starting with the rating state click handler, should use one shared app utility without any change in where they navigate.

`RatingNavListener` switches on the kind it was built with. Kind 0 goes to the phone page with a bundle. Kind 1 goes to the info1 page with an empty bundle. Any other kind goes to the points page with a null bundle. Each branch finds the `NavController` from the view given at construction and calls `ViewUtils.navigateDefault`. The behaviour is fine. The problem is only where the helper lives: the same operation is reached through `ViewUtils` here and through `NavigationHelper` in the KYC step fragment. I'm consolidating on `app.util.AppUtils`, which also takes over the success check. I could alias or keep the old classes, but that would keep two names for one thing.

Here I only swap the import and the three call sites. The action IDs, the bundles (including the null in the default branch) and the lookup of the controller from the stored view all stay exactly as they are. The other callers, such as `AccountSecFragment` and the KYC fragment, need the same swap. I still need to check whether anything else references `ViewUtils.navigateDefault` before I drop it. A test should confirm that each kind still reaches its action ID with the same argument bundle.